The sum calculation in DataUtil falls over when the quantity is an empty string. Today only a null or "0" quantity is treated as "no quantity". An empty value, which forms probably send, should get that same treatment and yield just giftNum × giftPrice, without an error.

Right now calculateSum guards only against quantity being null or equal to "0". In either case it forces quantity to "1" and price to "0", so the price/quantity term drops out and nothing divides by zero. An empty string gets past that guard and reaches the arithmetic further down. It probably fails there when the string is turned into a number, before any division even happens. Blank input is an easy value for a caller to pass, so the method should treat it the same as a missing quantity.

The simplest fix is to add an equals("") check to the existing condition, so the defaulting logic and its meaning stay in one place. I also update the Javadoc to name empty alongside missing and "0". Whitespace-only strings such as " " still aren't covered. Handling them would mean trimming, and that goes beyond this request.

A test should check that an empty quantity gives the same result as null and as "0", which is giftNum × giftPrice at the requested precision. It should also confirm that the documented example, quantity 4, price 10, giftNum 2, giftPrice 3, still gives 13.5.